Tests that start the launcher activity through StartApp.launch() only get the Activity back and have no handle to its lifecycle. The activity is never paused, stopped or destroyed, so it stays alive across tests and can keep answering later tests' EventBus events. Tests need a way to start the launcher and later tear it down properly.

Today StartApp.launch() finds the launcher activity through the package manager's ACTION_MAIN/CATEGORY_LAUNCHER query and calls Robolectric.buildActivity(clazz, intent).setup(). It then idles the main looper and returns only the Activity. The ActivityController is thrown away. Because EventBus and the app's singletons outlive a test, an activity that was never destroyed probably stays registered and reacts to the next test's events, such as RefreshNotifyCount or InvalidTokenEvent. Tests have no way to drive it through pause, stop and destroy.

I'll split the method. A new launchController() does the same resolution, setup and looper idle, then returns the controller. launch() becomes a thin wrapper that returns launchController().get(), so existing callers behave as before. I keep the resolution logic in one place rather than copying it into the test helper, where a TestUtil.launch() can record the controller and a destroyAll() in @After can tear it down. Tests should check that the launched activity is MainActivity and still works. They should also check that a second test no longer sees events handled by the previous test's activity.